Several injection targets and parameters carry names that don't fit what they hold. JourneyItemsBuilder's injected Journey lives in a field called component. Injector methods and parameters say presenter, mainPresenter, googleMapTrackingHelper and injectHelper. I want these names to match the types so the dependency wiring reads truthfully and is easier to maintain.

Right now JourneyItemsBuilderMembersInjector assigns appStateProvider.get(), which is a Journey, to instance.component, and its class comment says it sets only component. The field name suggests a Dagger component, which it isn't. I'll rename the field on JourneyItemsBuilder to journey and update the members injector's assignment and comment to match. JourneyItemsBuilder's own uses of the field still need a look so they follow the rename. I'm keeping the provider name appStateProvider as it is, because only the field is misleading here.

Elsewhere the same cleanup applies. In Injector and DaggerAppComponent, parameters named after unrelated classes become homeActivity, guidePagerAdapter, sadPathHelper and journeyItemsBuilder. injectHelper becomes injectSharedPreferencesLocationStore, so its caller in SharedPreferencesLocationStore's constructor must change too. In JourneyListDialogFragment, journeyProvider becomes itemsBuilder, and newInstance's argument becomes currentStepIndex. The bundle key stays unchanged because onStart reads that same string. None of this should change behaviour, so the useful check is that the project compiles and the journey list still populates through the injected builder.